In the three-level region picker, choosing a region that has no children, such as 台湾省, leaves the lower list showing the previous parent's entries, so a stale city can be picked. The loading indicator also shows only on the first load. Both should behave correctly.

In `onRequestSuccess`, after `canclePD()`, the code returns early when `jsonBase.data` is null or has no entries. An empty answer from the platform is a real result ("this region has no children"), but returning early leaves that level's list and adapter holding the last parent's entries. I will keep the early return only for null data and let an empty list go through the `switch (level)` branch, so that level is emptied. I still need to check that each case handles an empty list, for example that nothing reads its first element. A test should pick a region with no children and confirm the next level ends up empty.

`showPD()` builds the dialog only while `progressDialog` is null and never shows it again. `canclePD()` probably dismisses the dialog without clearing the field, so later loads show no indicator. I could null the field on dismiss, but reusing the dialog and calling `show()` when `!isShowing()` is simpler and leaves `canclePD` unchanged. A test should start a second load after the first finishes and confirm the dialog appears again.